In the batch editor, opening a batch, changing only its name and pressing update does nothing. No dialog-driven save happens, the screen stays open, and the stored name stays unchanged. The save only goes through after the user has tapped both date edit icons, even though the start and end dates are already visible on screen. Editing a batch should send it with the dates it already shows, so a name-only change saves and closes the screen. Repeated sends from the screen should also not pile up stale batch entries in the request.

Right now EditBatchActivity fills enter_batch_name and Edit_enter_fee from the incoming batch item, but it fills Edit_start_BatchDate and Edit_end_BatchDate only when their edit icons are tapped or a date is picked. show_Start_date and show_end_date do get the converted dd-MM-yyyy text inside the try block. The hidden date inputs stay empty, though, so the update request has no dates and nothing changes on the backend. On top of that, addSubjectList is never cleared, so each send through update appends another AddSubject and the JSON array grows by one entry per send.

The fix for the dates is to seed both date inputs from the shown text in the same try block that formats them. That way they hold exactly what the user sees. I keep that in the try so that a parse failure still skips everything after it, which matches how the end date already behaves. Seeding from the raw yyyy-MM-dd value is a worse idea, because the send path converts from dd-MM-yyyy. I could also relax the send-side check for missing dates, but that would leave the request sending empty dates. For the list, I clear addSubjectList right before building the AddSubject, so each send carries exactly one entry. I also update the field comments to say this. I'm adding the Consts and ContentType imports alongside, probably for the multipart string bodies. The rest of the send path still needs a look.

One edge case: if the start date doesn't parse, the inputs stay empty and we fall back to the old behaviour. Tapping the icons afterwards still refills the inputs as before.

The existing test asserts the opposite of what we now want, so it has to change. After editing just the name and pressing update, the activity should finish and the stored batch_name should be "Late guitar". A second run then goes through a fresh EditBatchActivity: tap the date icons, set the fee to 650, update. That run should still keep the name and save the fee. assertFalse is no longer needed.